When a load-more request in the small-class video list fails, the page counter has already moved ahead. The next load-more then asks for the following page, and the failed page never appears. A failed load-more should leave things so the next attempt retries the same page.

In the onLoadmore handler of SmallClassFragment, pageIndex is incremented before the OkGo post to WeiketangManager.ashx goes out. The StringCallback has no failure handling. The comment even says the index stays advanced whatever the outcome. So a network or server error skips a page for good, until a refresh resets the index. I could move the increment into onSuccess instead. But the request reads pageIndex while it is being built, so that would mean reworking how the page value is passed. The smaller fix is to keep the pre-increment and override onError to decrement pageIndex, plus correct the comment.

The same pattern exists in the other list fragments, and they get the identical rollback, so the behaviour stays consistent. A test should confirm three things: a failed load-more restores pageIndex, so the next load-more sends the same page; a successful one keeps it advanced; and onFinish still runs in both cases.